This emitter stops compiling as part of the move from the old numeral types to app.tree.Numeral: the result of query.resolve() can no longer be assigned straight to a C.aa. It should build again, using the resolved value and still falling back to scalar 0 when the query is empty.

Today the emitter stores query.resolve() in a local C.aa called lookup. It then checks lookup.a(), which is probably the emptiness test. When the query has a value it uses lookup.c(); otherwise it uses ExprBuilder.MODULE$.scalar(0). ctx.b() is then folded over that with MatchArmBuilder. Alongside the numeral migration, resolve() probably now declares a wider return type, so the plain assignment fails to compile. I could widen lookup's type, or change resolve's signature back, but the smallest step is an explicit cast to C.aa where the value is stored. That keeps the emptiness test, the scalar(0) fallback and the fold exactly as they are.

The risk is a ClassCastException if resolve can ever return something that is not a C.aa. I still need to check its implementations and other callers for the same problem. A test should cover both cases: a query with a value must produce a body built on that value, and an empty query must produce the scalar(0) fallback wrapped by the match arms.